The lazy initialization in LazyMessageHolder wraps a plain field assignment in a try/catch for zzdse. The try is guarded by an if (false) throw that can never run. The catch branch only repeats the same assignment. This dead code hides what the method actually does. I want the initialization to read plainly, with the same behavior as today.

Inside the double-checked block, the code checks whether this.message is still null. If so, it enters a try whose only throw sits under if (false), so the throw never executes. The try sets this.message to defaultMessage and this.bytes to wi_2.r. The catch for zzdse sets exactly the same two fields. Both paths give the same result, and the exceptional one cannot happen. So the try/catch adds nothing except a dependency on zzdse.

I am collapsing the block to the two assignments inside the existing synchronized double-check. The outer null check, the lock on this, and the inner check stay as they are. With the catch gone, the zzdse import is unused, and I am dropping it. It is probably worth a look whether wi_2 is still needed elsewhere, but it remains in use here. A test should confirm that the first access sets message to defaultMessage and bytes to wi_2.r. It should also confirm that later accesses return those same values.